Two video-call tests repeat the same five steps to get ready for a call. The other phone writes to the app's user. The test opens the messages tab, waits for the chat to appear, opens it, and allows camera and microphone. Copying this setup makes the tests longer and harder to read, and a change to it has to be made in each copy. The tests should read as the call scenarios they check, and the shared setup should stay identical for both.

Right now aFreeCallersCallEndsWhenTheirTimeIsUsedUp and aFreeMemberWhoseCallsAreUsedUpGoesToThePlans both open their chat the same way. The OtherPhone posts to chat/saveMessage with userId set to me and some message. Then comes openTab(4), a waitUntil on "the chat listed" that checks host.texts() for the message, clickText on that message, and allowCameraAndMicrophone. The only difference between the two is the text, "Call me" in one and "Ring me" in the other. I'm pulling this into a small package-private helper in VideoCallTest. It takes the other phone, my id and the message, and it gets a one-line doc comment saying the chat is opened from the messages tab, ready to call.

I'm keeping it in this class rather than moving it into LiveTestCase, because the only callers are these two tests. The helper keeps the message as a parameter, so each test still posts its own text and the wait and click use that same text. The helper must not drop the camera and microphone grant: both tests go on to click R.id.ivVideo or R.id.ivCall, and those clicks probably need the permissions. The other test helpers are being tidied in the same way: NotificationsTest loses its fromBen wrapper, and Member gets a shared send. No behaviour should change, so the check is simply that both tests still pass as before, with the chat opened and calls placed just as they were.